The generated data-binding classes in app.databinding do not build against the standard androidx data-binding library. They call helpers with short, unclear names (j for mapping bindings, b before requestRebind) and use a project-local TextBindingAdapter that sits in a different package in each class. Some also leave abstract ViewDataBinding methods unimplemented. Each binding class, starting with PhoneNumberEntryBinding, should compile against the stock library API and keep its current runtime behaviour.

Today PhoneNumberEntryBinding builds its view slots with j(bindingComponent, view, 16, viewIdIndexes). After setting its dirty bit it calls b() and then requestRebind(). It also sets subtitle text through adapters.TextBindingAdapter. None of these names match the public ViewDataBinding API. The sibling bindings import their TextBindingAdapter from a different package each time (app.bindings, app.bindingadapters, app.binding, bindingadapters), which suggests these are not one shared helper I can rely on. I will point everything at the library instead. The slot mapping becomes mapBindings, which takes an extra includes argument. I pass null there because this class appears to have no included layouts, but that is worth a check. b() becomes notifyChange(), and text goes through androidx TextViewBindingAdapter.setText. The dirty-flag logic and the 0x3 mask in executeBindings stay exactly as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class binds its data through a dedicated setter and seems to observe no fields, so both methods can simply return false. The same edit has to go into every generated binding, such as SleepDetailBinding, ItemLabelBinding, VersionMenuBinding and ItemDetailBinding. Where a class still uses c_2, it should take DataBindingComponent instead. A test should check three things: the class compiles, inflating the layout fills the 16 slots without a ClassCastException, and setting the model updates the subtitle text and ivIcon visibility.